When a route point is behind the camera, bits of its blue route arrow and label can still show up on screen. The camera view should show nothing at all for points behind the viewer, so the AR overlay doesn't mislead people walking a route.

Right now `project` transforms the world offset into device coordinates. A point in front of the camera (looking along -z) gets a perspective position around the screen centre. Anything else gets x and y of -1, which is only one pixel off the top-left corner. Whatever is drawn relative to that point, like a route arrow heading to the next point or the label beside it, can stretch from (-1, -1) onto the visible area. So the sentinel is too close. I'll move it to -Float.MAX_VALUE on both axes, which pushes anything anchored there out of reach. A boolean "behind" flag would also work, but every drawing caller would then need to check it. A distant sentinel keeps the existing contract. One thing still needs a look: whether any caller does arithmetic on the point, such as differences or lengths, that could overflow to infinity or NaN and then draw strangely instead of being clipped.

The doc comment should say why the value is so far off. The test should put the user past the route start, facing so that point 2 is behind, then render the view to a bitmap and assert that no pixel is the route's blue. That covers both the arrow and the label.